The factories in app.di2 rely on the project's own Provider2 interface and NullChecks helper, not on the standard javax.inject.Provider and Dagger's own null check for @Provides results. The factories should use the standard types so they fit with the rest of Dagger-based code.

ApplicationFactory holds an AppModule. Its static provideApplication returns instance.getApplication() after passing it through NullChecks.checkProvided, and the class implements app.provider.Provider2. The other app.di2 factories follow the same pattern, including PreferencesFactory, ConverterFactory, ConfigFactory and IntentFilterFactory. So the fix is a sweep across all of them, not a one-off, and I keep each factory's behaviour and the module method it calls as it is. I swap Provider2 for javax.inject.Provider and NullChecks.checkProvided for dagger.internal.Preconditions.checkNotNullFromProvides.

Wrapping the custom types would keep the duplicate abstraction alive, so a direct replacement is cleaner. ConfigFactory's Javadoc names the old helper, so it needs updating too. I still need to check whether anything else references Provider2 or NullChecks, and whether get() and create() compile against Provider's raw type. A test should confirm that a null from getApplication() still fails the same way and that a non-null Application comes back unchanged.